Some test helper doc comments refer to "job 14", "job 4" and "jobs 2 and 4". These are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe what each helper does in plain terms, with no references to the numbered jobs.

In RentFlow, the comment on noBikePrompt says the e-bike registration prompt after login "belongs to job 14". The comment on certifiedUser says the real-name certification is "job 4". AppTest's certifiedToken comment cites "jobs 2 and 4". Those numbers only make sense against an outside task list. They will go stale and they confuse readers, so I will drop the parenthetical and "belongs to" phrasing and keep the behavioural description. For example, the prompt is off unless a test turns it on, and the user is certified through the backend's API and the helper answers the user's code or token.

This is a comment-only edit. noBikePrompt still calls Backend.collectBike("close") and clears PayTask.nextResultStatus, and the helpers keep their calls, so no test behaviour changes and no new test is needed. I should still search the remaining test sources for other "job N" mentions so the cleanup is consistent.